Callers that want the agreement-check login page for a logged-in user ask ProtocolFragment for it. ProtocolFragment only hands back an AwemeLoginFragment, so the real screen is hidden. Callers should ask AwemeLoginFragment directly, so the flow is clear and ProtocolFragment no longer pretends to build another page.

Today ProtocolFragment.newInstance(allowBack, previousSource) only forwards to AwemeLoginFragment.newInstance with the same two arguments. Those arguments end up as "allow_back" and "login_previous_source". So when LoginActivity and its observer reach the "direct_join", "cp_change_account" or "sdk_change_account" paths, the fragment they put in place is an AwemeLoginFragment, even though the code reads as if it were a ProtocolFragment. Worse, the compatibility check in LoginActivity compares getFragmentClass() against ProtocolFragment.class. An instance made by this factory is never of that class, and that mismatch is easy to trip over. I'll drop the forwarding factory instead of keeping it deprecated. It adds nothing beyond the indirection, and leaving it in place invites new callers.

Every call site then has to name AwemeLoginFragment: LoginActivity and LoginActivity$6. The class comparison in LoginActivity changes with them, along with its comment about the fallback to LoginPageFragment. I still need to check whether anything that getFragmentClass() depends on returns ProtocolFragment.class, and search for any other uses of ProtocolFragment.newInstance. A test should confirm that each entry source puts an AwemeLoginFragment in place with allow_back false and the expected previous-source string.